The hero and map actors keep their position and direction in fields with misleading names. Tile position is stored in startIndex and endIndex, direction in width, and a pet's monster id in level. Tests and game code read as nonsense because of this. Position, facing and ids should be readable under names that say what they hold, with no change in behaviour.

The hero's state lives on game.currentSkill, an Actor. Its pixel column sits in startIndex, its row in endIndex and its facing in width. MapTest.place writes col * 16, row * 16 and dir into exactly those fields. The same reuse runs through the other actors. The elder's direction is width, a pet sprite's monster id is level, an actor's object id is priority, and a MessageEntry keeps its turn-to-hero and black-screen flags in visible and selected. The names seem to have been chosen for storage, not meaning, so every assertion like "the elder faces the hero" reads against the field it checks.

I'd rather rename the fields outright to x, y, facing, monsterId, objId, turnToHero and blackScreen than add accessors over the old names. Accessors would leave two vocabularies in place, and these tests poke the fields directly anyway. The rename has to reach the Actor and MessageEntry classes and every reader and writer in the game code, including save and load, world travel and house entry. Values and semantics stay unchanged. The existing tests, like this house round-trip that checks x and facing survive entering and leaving, should pass unchanged apart from the names. That pins down that nothing moved.